The legacy device-ID lookup in StringUtil calls the telephony service directly for the device ID. Device-ID retrieval should follow the SDK's one shared path instead, so behaviour stays consistent across the library and the telephony dependency is no longer owned by this string helper.

Right now getOldDeviceId casts the telephony system service to TelephonyManager and calls getDeviceId itself, wrapping everything in a try/catch that returns an empty string on any exception and mapping a null ID to "". That puts platform-specific device-ID logic inside a string utility class. It probably also duplicates whatever SDKUtils already does or is meant to do. I'd rather delegate to SDKUtils.getDeviceId(context), so any permission handling or API-level differences live in one place and the TelephonyManager import can go.

I keep the surrounding contract unchanged: null becomes "", and exceptions still yield "". So callers of getOldDeviceId see no difference in the edge cases. I still need to check that SDKUtils.getDeviceId exists with that signature and matches what the old code returned. A test should pin down that a null ID or a thrown exception both produce an empty string, and that a real ID passes through untouched.